The rename-computer dialog is built on fragment API names that are unclear. The base class, the dialog-creation override and the helpers for the activity, arguments, strings, resources and current dialog are all single letters. That makes the dialog hard to read, and it probably won't build against the standard androidx fragment library. The confirm-listener setter is also named differently from the one on the note dialog. I want the dialog written against the documented DialogFragment API, with one common confirm-listener name across these dialogs. Its behaviour should stay exactly the same.

RenameDialog extends `androidx.fragment.app.c` and overrides `a(Bundle)` to build its dialog. Inside it, `v()` supplies the layout inflater, `p()` supplies the arguments bundle it reads "name" from, and `a(int)` resolves the title and button strings. In the input filter, `y()` resolves the hint colours. In `afterTextChanged`, `g()` returns the dialog, which is cast to `AlertDialog` to reach the positive button. The behaviour itself is sound: a 64-character cap, blocked characters, and OK disabled while the trimmed text is empty. The problem is purely that these names are unclear.

Their roles are unambiguous from how they are used. `c` is `DialogFragment` and `a(Bundle)` is `onCreateDialog`. `v()` is `getActivity()`, `p()` is `getArguments()`, `a(int)` is `getString`, `y()` is `getResources()` and `g()` is `getDialog()`. ActionDialogFragment and MainDetailFragment already extend `DialogFragment` and are moving to the same readable calls, so RenameDialog should match them. The setter is `setPositiveListener` here and `setListener` on NoteDialog. I'll rename both to `setOnConfirmListener` so callers use one name for the OK action.

I'm keeping this a strict one-to-one replacement. The code invites a few modernisations: `requireActivity()` or `requireArguments()` instead of nullable getters, `ContextCompat.getColor` instead of `getResources().getColor`, or moving listener wiring out of the builder. Each of those changes behaviour or failure modes: a null activity would throw differently, and a missing bundle would throw instead of being skipped. That belongs in a separate change. `getArguments()` keeps the existing `bundle != null` check meaningful. I also considered keeping `setPositiveListener` as a deprecated alias, but it's cleaner to update the callers.

Some details have to survive untouched. `onCreateDialog` must carry `@Override` so a wrong signature fails to compile instead of silently leaving the default dialog in place. The positive listener is still captured when the builder runs, so the setter must be called before the dialog is created. `afterTextChanged` still casts `getDialog()` to `AlertDialog` and returns early when the positive button is null. The length filter's arithmetic must not change: `keep = 64 - (dest.length() - (dend - dstart))`, returning "" when `keep <= 0` and null when `keep >= end - start`. The same goes for the high-surrogate step-back that returns "" if it reaches `start`, and the warn/normal colour switching around the blocked-character matcher.

Beyond this class, every caller of `setPositiveListener` on RenameDialog and of `setListener` on NoteDialog needs to switch to the new name. NoteDialog gets the same base-class and accessor treatment. Its comment still mentions `setListener`, so I should update that wording too. I'll search the project for any other subclasses or callers still using the single-letter accessors, since the fragment-level translations in other classes need to stay consistent.

A test should confirm the refactor is behaviour-neutral. I'd show RenameDialog with a "name" argument and check the title and button labels resolve. OK should be disabled for empty or whitespace-only text and enabled otherwise. Pasting past the cap should keep only the room left, for example 60 characters with 2 selected accepts 6. A blocked character should be rejected with the hint switched to the warn colour. Tapping OK should invoke the listener registered through `setOnConfirmListener`. The equivalent check on NoteDialog should confirm its listener still fires.